Plugins register and unregister actions on their parent through PluginParent, but today every parent has to implement those plugin-facing methods itself, and docked components use the same names for their own logic. I want the plugin-facing calls kept as a stable entry point, with each parent supplying only its own hook underneath.

Right now PluginParent declares registerAction and unregisterAction as abstract methods, and DockableComponent has its own methods with those names that do the work. Its registration method returns early on a null action, first clears any listener already held for the id, then wires a listener that runs the plugin's action and follows its enabled state. Its unregistration method removes whatever listener is stored for the id. I am turning the interface methods into defaults that delegate to two new abstract hooks. I am renaming DockableComponent's methods to those hook names so the component supplies the behaviour while the plugin entry point stays in the interface.

OverviewPlugin calls these methods on workComponent, which is probably a DockableComponent, so its expand-all and collapse-all attach calls, and the detach calls in start(), must use the new names. Other PluginParent implementers and direct callers still need a look. A test should pin down three things. Attaching twice for one id leaves a single listener. Detaching by id removes it. Performing the component action after reattachment runs the plugin's expandAllAction.